Two shared helpers have names that don't fit the rest of the codebase. The file helper in app.util is called FileUtil, while the neighbouring helpers in that package use the plural "Utils" form. The background-task helper in app.font.util is called ThreadExecutor, which doesn't describe it well. Please rename them so the names read consistently, and update every caller across the app: settings, template and background downloaders, local backgrounds and the rest. Nothing should behave differently.

The settings screen uses FileUtil in two places. It calls deleteFile with recursion on in cleanCache, and it calls getTotalFileSizeText when measuring the cache. It also goes through ThreadExecutor.create().runInBackground to compute the cache size off the UI thread. The downloaders and LogicLocalFontBg use the same two helpers, for copyDirectory, findFilesByName, deleteFile, copyAssetToDirectory, readTextFile and the same background-runner call. The problem is purely about names: FileUtil breaks the plural pattern next to LocalBookUtils, and the executor name is probably not what the team wants for a pooled runner.

I'll rename the classes themselves rather than add thin aliases that forward to the old ones. Aliases would leave two names for one thing and put off the cleanup. So each call site just switches its import and the class prefix. Method names and signatures stay the same: create(), runInBackground(Runnable), deleteFile(File, boolean) and the rest. That keeps the edit mechanical, and no argument or threading behaviour changes. In this file the try/catch around the background run, the "" + cache null handling and the comparison against str_settings_null all stay as they are.

The class files themselves have to be renamed, and every remaining reference has to move. That includes other activities and anything that refers to the old names by string, such as reflection or ProGuard keep rules. That part still needs a project-wide search. There is no behaviour to pin with a new test. The check that matters is that the build compiles with no leftover references to FileUtil or ThreadExecutor, and that clearing the cache and measuring the cache size still work.